The wallpaper-brightness callback that recolours the launcher's page indicator, desktop icon labels and search bar looks up its colours by bare numeric resource IDs. Nobody can tell from reading it which colour is meant. Worse, those numbers can silently point at a different resource, or at none, once the resource table is regenerated. One local variable is also misspelled ("Nomarl"). I want these lookups to refer to the colours by meaningful names, so the code is readable and survives resource changes. The light/dark behaviour users see must stay exactly the same.

The callback branches on whether the wallpaper is light. In the light branch it sets the page indicator to the colour behind ID 2131100036. It then swaps the desktop label colour to 2131100036, but only if the label is still exactly at 2131100035, so a colour the user picked is left alone. The dark branch does the reverse. It sets the indicator to 2131100035 and moves a label sitting at 2131100036 back to 2131100035. It also uses 2131100037 as the search bar default, restored only when the bar is exactly black. All of this rests on integer literals that a build tool assigns. They carry no meaning, and they stop matching the right colour once resources are added or reordered.

I am replacing each literal with a named R.color reference. The mapping has to be kept one-to-one. 2131100035 becomes settings_label_on_dark, the normal label colour for dark wallpapers. 2131100036 becomes settings_label_on_light. 2131100037 becomes settings_search_bar_default. Each name follows the role the value already plays in the swap logic, so that logic reads correctly. The page indicator takes the on-light colour in the light branch and the on-dark colour in the dark branch, exactly as the numbers did before. I am also renaming desktopNomarlLabelColor to desktopNormalLabelColor in both branches, since it is local and nothing outside depends on it. I am leaving Color.WHITE and Color.BLACK as they are.

The named references only work if those colour entries exist in the resource files. I still need to check, and add any that are missing, with the same values the numeric IDs resolve to today. Otherwise the "only swap if still at default" comparisons would stop matching colours the user already has saved, and labels would not flip. Any other place in the project that uses the same raw numbers should probably be switched at the same time, so both sides compare the same values.

A test should run both branches and check the results. The light branch should give the on-light indicator colour. The dark branch should give the on-dark indicator colour. The label should swap only when it is at the expected default. A custom label colour should survive both branches untouched. The search bar should be reset to its default only when it is exactly black.